The golf ball renderer keeps its entity render type in a constant named LAYER. That name no longer matches the RenderType and RenderTypes terms the rendering API now uses. Rename it so it reads naturally next to that API. Rendering must not change.

GolfBallEntityRenderer keeps a static final RenderType built from RenderTypes.entitySolid with the golf ball texture, and it passes that value to queue.submitModel when it submits the model. The constant is called LAYER, which is probably a holdover from older "render layer" naming. Every other term around it (the RenderType class, the RenderTypes factory, submitModel's parameter) uses "render type", so LAYER is the odd one out. I'll rename it to RENDER_TYPE, following the same cleanup that is turning short names like tr into font and sw2 into sw elsewhere in the project.

This is only a rename. The texture, entitySolid, the translate before submitting, the light and overlay arguments, and the popPose order all stay as they are. The field is private, so the only reference to update is the submitModel call. No behaviour changes, so there is nothing new to test; compiling and a quick in-game check that the ball still renders solid is enough.